The URL helper that pulls the host out of a URL is named getHost2. The numeric suffix suggests a second variant, and there isn't one. I want it under a plain, obvious name everywhere it is used, with no change in behaviour.

In this engine, the add path decides whether a nav item is a duplicate by comparing the host of the new item's URL with the host of each existing item's URL. A separate check returns true when any existing item shares the given URL's host. Both go through UrlUtils.getHost2, which decodes the URL and then parses out the host. The "2" in the name carries no meaning, so I'm renaming the method to getHost and updating every caller in one pass. Those callers are this engine, WebFragment's news footer check, CardListEngine's report line and NacManager's server addresses. I'm not keeping a deprecated alias, because all callers live in the project and a lingering second name would keep the confusion alive.

The method body doesn't change, so null handling and decoding behave exactly as before. I still need to check that UrlUtils doesn't already have a getHost with the same signature that this would clash with. The local variable host2 can stay as it is. A test should pin down that two items with the same host but different paths are still treated as duplicates, that a null or empty URL still returns false, and that the project compiles with no references to the old name left.